Submitting a report whose text contains characters like &, =, +, %, spaces or non-ASCII letters garbles or truncates what the server receives, and it can even corrupt other fields. The user's report text should reach the server exactly as typed.

The report action builds a form-style body by plain string concatenation: reportedId, device=1, type, and then content appended raw, before handing the string to HttpUtil.post. The content is free text from the user, so an ampersand starts a bogus new parameter, an equals sign or percent sign confuses the parser, a plus becomes a space, and Chinese or other multibyte text is at the mercy of whatever the server assumes. The numeric fields are fine, but the text field needs percent-encoding.

I'll wrap content with Uri.encode, which percent-encodes everything outside the unreserved set, encodes spaces as %20 rather than +, and encodes as UTF-8. That's simpler than URLEncoder, which needs a charset and throws a checked exception. I still need to check that HttpUtil.post doesn't already encode the body, or it will be encoded twice. A test should post content with &, =, +, % and non-ASCII text and confirm the server stores it unchanged.